Every callback-style loader on the DataSource interface hands its error lambda a nullable Throwable, named onError. Callers have to null-check before rethrowing or resuming a coroutine. The name also doesn't match onFailure, which the controllers and Callback types already use, so nearly every call site passes onError = impl::onFailure. The data source type is reached through a Java-style getter. I want the loaders to always report a real, non-null cause under the same failure name the rest of the SDK uses, and the data source type to read as a plain Kotlin property.

Today the interface declares dozens of loaders, for example loadUniqueTournaments, loadTeamSquad, loadSeasonTables, the tennis and cycling loaders, loadPlayerTransfers and others. Each takes an onSuccess lambda and an onError: (Throwable?) -> Unit. The doc comment near the top states the contract: an error can arrive without a cause, and handlers must check it before use. The type is read through getDataSourceType(), which is a function in getter shape. SRSDK.getDataSource and protoDS filter on it. The cycling loaders getCyclingDisciplinesForSeason and getCyclingStageDiscipline use the same onError shape.

The trouble is the nullable Throwable. Consumers mostly want to forward the failure to something that expects a real exception, such as impl::onFailure in SeasonController or resumeWithException when bridging to suspend code. A null cause has nothing sensible to become there. Every handler ends up writing its own fallback, or worse, dropping the failure silently. The naming split adds noise: controllers already call their failure path onFailure, so every bridge reads onError = impl::onFailure.

I'm changing the lambda type to (Throwable) -> Unit and renaming the parameter to onFailure on every callback loader here. That covers the two stage loaders with trailing commas and the two loaders with nullable success payloads, loadPlayerTransfers and its sibling that returns List<Contest>?. The nullable success type stays; only the failure side changes. I'm rewriting the top comment to say failures are reported to onFailure with their cause. One alternative is to keep the nullable type and add a helper that substitutes a default exception, but that leaves the contract loose and pushes the check onto every caller. Another is to keep the name onError and only drop the nullability. That fixes the type but leaves the mismatch that every named-argument call site already spells out. getDataSourceType() becomes val dataSourceType, which fits how SRSDK reads it.

Anything that calls these loaders with named arguments has to switch from onError = to onFailure =. SeasonController is one such place, and it is probably one of many controllers. Positional callers keep compiling. The two loaders with a defaulted sportType before the callbacks keep their parameter order. The comment there already warns that omitting sportType forces named callbacks, so those call sites will surface during the rename. Every DataSource implementation has to rename its overrides, override dataSourceType as a property, and stop emitting null. Wherever an implementation currently passes null, it has to build a concrete exception instead, and that spot needs a proper look in each data source. Any other readers of getDataSourceType() elsewhere in the project still need checking.

The edge cases sit inside the implementations. A response that fails without an exception, such as an empty body or a decode result with no error object, has to be wrapped in a meaningful Throwable rather than a bare generic one. Otherwise the information callers actually need is lost. I also have to make sure nothing now calls onFailure twice, or calls both onSuccess and onFailure, while the error paths are being reshaped.

Tests should pin down a few things. A simulated failure in each data source reaches onFailure with a non-null Throwable whose message or type reflects the cause. A controller built on wrapInCallbackHandler forwards that same Throwable to its Callback's onFailure. getDataSource selects the right instance by the dataSourceType property. A test should also cover the case where no data source has the requested type, where first() still throws NoSuchElementException.